The options fragment's view lookups are cluttered and one field name is misspelled. The back button field is called `arrwoBackImageButton`, and every `findViewById` result is explicitly cast to `Button`, `TextView`, `AppBarLayout` or `Toolbar` even though the target type already determines the result. The IDE flags these casts as redundant, and the typo makes the code harder to search and read. This is part of a wider typo and redundant-cast cleanup across the app's screens. The fragment should read cleanly while behaving exactly as it does now: same buttons, fonts, click targets and layout IDs.

In `onActivityCreated`, the fragment loads the theme and then looks up its views through `getView().findViewById(...)`. These views are the title `TextView`, the back button, six azkar buttons, the `AppBarLayout` and the `Toolbar`. Each result is wrapped in an explicit cast to the field's type. The six azkar buttons get the `cairo_bold.ttf` typeface and a click listener that opens the matching azkar screen. The back button's listener calls `openMainActivity()`. The back button field is named `arrwoBackImageButton`, a transposed "arrow", and the casts are written inconsistently: some as `(Button) getView()` and some as `(Button)getView()`.

None of this is a functional bug. It is a readability problem. `findViewById` is generic in the SDK and support library this project builds against, so the return type is inferred from the assignment target and the explicit casts add nothing. The sibling fragments and activities are getting the same treatment, so leaving this file as it is would keep it inconsistent with the rest of the code.

I will rename the field to `arrowBackImageButton` everywhere it is used, meaning the declaration, the lookup assignment and the listener registration. I will also drop the cast on every lookup, including `Appbar` and `toolbar`. I am deliberately leaving the layout resource ID `R.id.arrwoBackImageButton` alone. Renaming it would mean editing the layout XML too, and possibly other places that reference the ID, which widens the change beyond a Java-only tidy-up. The field name is what readers touch daily, and the ID can be fixed separately if wanted. The share screen follows the same pattern: its field becomes `shareWhatsAppCardView` while `R.id.whatssAppCardView` stays as it is. I am also not merging the repeated `Typeface.createFromAsset` calls into one loaded typeface. The existing comment already notes that each call reloads the asset, but changing that is a behavioural and performance change, not a rename, so it does not belong here.

On edge cases, removing a cast does not change runtime checking. With the generic method, the compiler still inserts a checkcast at the assignment, so a view whose type does not match its field would still fail with a `ClassCastException` at the same point. Type inference needs the assignment target to carry the type, and here every lookup assigns directly to a typed field, so that holds. `Toolbar` and `AppBarLayout` must still resolve to the same imports as before. Since the field declarations keep their types, that should not change. The comment about `getView()` being non-null in `onActivityCreated` stays true and needs no edit.

Anything else that references `arrwoBackImageButton` by name has to follow the rename. Within this class it is only the field, its lookup assignment and its listener. It is probably package-private, so I will search the project to confirm nothing outside touches it. I will also confirm that the compile SDK level is high enough for generic `findViewById`. The other cleaned-up files depend on it as well, so it very likely is.

For verification, the key point is that behaviour is unchanged. The project should build without the redundant-cast lint warnings for this file. On a device, the options screen should show the same bold Cairo font on the title and buttons. Tapping back should return to the main screen, and each of the six buttons should open its own azkar list. A simple instrumented check could launch the fragment and assert that the back button and the azkar buttons are found and clickable.